On the voice translation screen, an edit that is still open when the app is paused gets discarded on resume, but only halfway. The panels go back to their old text, while the panel-swap state and the navigation bar stay as they were during the edit. Resuming should leave the screen exactly as pressing back would.

Separately, the offline-availability check trims a region suffix such as "zh-TW" only from one language code. A regional source language therefore never counts as downloaded, and the offline fallback is skipped when it should be used.

In onResume, when an edit is still pending, the code hides binding.editLayout and restores savedSourceText and savedTargetText into the left and right panels, and does nothing more. Back does more than that: it also restores the swap state from before the edit and shows the navigation again. So if the right panel was being edited, which probably swaps the panels, a pause and resume can leave the panels swapped and the bottom bar hidden. I'll reuse what back does by calling setSwapped(previouslySwapped, false) and listener.setNavigationVisible(true) after the texts are restored. I'm choosing that over adding new state. The order matters: texts first, then swap, then navigation, as the doc comment will say. The test should edit the right panel, run a pause and resume, then check three things: the edit layout is gone, bottomBar is visible, and getLeftText() is the leftText view again with its original text.

The offline check trims the target code at the first dash. It then compares the source code as is against downloadedLanguageCodes, which probably holds base codes only. I'll trim the source the same way, and update the comment to match. The text screen fragment has the same asymmetry, so it gets the same fix. Codes with no dash stay unchanged. While I'm here, the offline failure callbacks need isAdded guards, because their toasts need a context once the screen is gone.